The generated request classes, starting with the unsubscribe-from-group-events request, do not compile. The field command lists in both the writer and the parser give errors on their always-true condition lambdas, and the request's values map does not accept the nullable values the parsers collect. I want these classes to build again without changing what they do: the same fields (version, then requestId), in the same order, always written and read. That unblocks the rest of the request layer.

Each generated request keeps a `commands` list that pairs a field name and a condition with a reader or writer. The entries are built with nested infix `to`, as in `"version" to { _, _ -> true } to { ... }`. `to` is generic, so the declared list element type does not reach the inner lambda. Kotlin then cannot infer the parameter types of `{ _, _ -> true }`, and the build fails. I could restructure the lists around an explicit `Pair(...)` constructor or a small helper. But the generated shape is repeated across many request classes, so the smallest uniform fix is to annotate the lambda parameters as `_: TwsCommunicationState, _: Map<String, Any?>`. That matches the condition type the list already declares. Writer lambdas need no change because their types come from the outer pair.

This class also declares `values` as `Map<String, Any>`. The condition type and the parser's reader results use `Any?`, and parsers probably collect values into a nullable map before they build the request. So I'll make `values` `Map<String, Any?>`. The writers keep casting `values["version"] as Int`. A missing or null entry still throws at write time, as it does now.

Sibling generated requests need the same annotations, each using whatever map type it already declares, `Any` or `Any?`. One sibling parser also has a `getMessageId()` override that should become a `messageId` property. Other generated files probably share the pattern and need a check. A test should build each request, write it, parse it back, and confirm version and requestId come out equal and in the same order.